The group class schedules screen builds its FIIT, member and personal tabs with a separate tab type, LayoutTab. That type does not match what TabLayout's own API works with. The tab code should use the tab type that belongs to TabLayout. The screen should keep building the same three tabs in the same order, with the same text and tags, and with the same first-tab selection.

Today, when tabLayout.getTabCount() is zero, the activity builds three tabs through tabLayout.newTab(). It sets their text from ChallengeStrings, tags them SchedulesType.FIIT, MEMBER and PERSONAL, and adds them in a loop over MetadataDecoder.listOf. Each addTab call passes tabLayout.tabs.isEmpty(), so only the first tab, FIIT, is selected on insertion. The locals, the array and the list cast are all typed as LayoutTab. That is a separate imported type, and it is unclear why it stands apart from TabLayout's nested tab type. I want the code typed against TabLayout.Tab, which is the type the TabLayout API is built around.

The fix is a type change only. I retype the three locals, the array, the list cast and the loop variable as TabLayout.Tab, and I drop the LayoutTab import since nothing uses it anymore. I keep the same calls and leave the control flow alone. That includes the getTabCount guard, the tag assignments and the isEmpty-based selection, so tabs that already exist in the layout are still left untracked. Still to check: that TabLayout is already imported in this file, that the tag field and setText are reachable on TabLayout.Tab as written, and whether any listener or other code in the project still expects LayoutTab. A test should check that an empty layout gets exactly three tabs in FIIT, MEMBER, PERSONAL order with those tags, and that FIIT is the selected one.